On the personal info screen, when there is no internet connection the spinner keeps spinning forever next to the connection-error toast. This happens when the screen opens, when requesting a password-reset code, and when uploading a new profile photo. The user is left thinking something is still loading. Picking a profile photo is also fragile. A missing image path can crash the screen, a gallery lookup leaves resources open, and a camera thumbnail ends up saved as an empty file. Offline, the screen should clearly stop loading, and every photo source should work without crashing.

Right now the fragment makes `progressBar` visible before it checks connectivity with `d.c0.u.y0(getActivity())`. It only hides the bar again in the response callbacks. The comment names them `w` and `l`, which are unclear names, but `w` parses the reply. When the check fails, the else branch only shows the internet-connection toast. No request is queued, so neither callback ever runs and the bar stays up for good. The same pattern is in the "ForgotPassword" request branch and in the profile-image upload path further down. Each offline branch shows the toast and leaves the bar spinning. The fix is to hide the bar in each of those else branches. I'm doing it right where the toast is shown, not by moving the `setVisibility(View.VISIBLE)` call behind the check. Moving it would change the ordering the existing comment describes, and it would need separate care at each call site. A one-line hide in each failure branch keeps the success path exactly as it is. I'll also update the comment near the first check so it says the bar is hidden when the check fails.

The image handling in `onActivityResult` has three separate problems. First, in the captured-image branch, `ImageUtils.getCapturedImagePath(requestCode)` can apparently return null. The nearby comment expects a null bitmap in that case, and then `uploadProfileImage` does nothing. But `new File(imagePath)` throws on a null path before that can happen. The gallery branch has the same issue, because `path` can stay null when the uri lookup yields nothing. In both places I'll guard with `imagePath == null ? null : ...`, so that `bitmap` becomes null and the existing downstream handling takes over. Catching the exception instead would mix a programming error in with the `IOException` handling already in the try block.

Second, in the gallery branch, the cursor is queried and read, but it is never closed, so every pick leaks it. I'll close it right after `cursor.getString(columnIndex)`. That is the last place the cursor is used in that branch.

Third, in the camera-thumbnail branch, the bitmap comes from `data.getExtras().get("data")`. A `ByteArrayOutputStream` is created, but nothing ever writes into it. The following code creates a file under external storage and probably writes that stream's bytes into it, so the saved file is empty. The bitmap needs to be compressed into the stream as JPEG before the file is written. The file name already ends in `.jpg`, so JPEG at quality 100 matches. I should still check that the code after `f.createNewFile()` really writes the stream's contents to the file.

Tests should cover the following. With connectivity reported false, opening the screen, requesting a reset code and uploading a photo should each leave `progressBar` at GONE and show the toast, with no request queued. A null captured path and a gallery result with no resolvable path should leave `bitmap` null without throwing. The gallery cursor should be closed after reading. A camera thumbnail should produce a non-empty JPEG file.